When a freelancer picks several files to send on an order, the send dialog sometimes never appears, because file paths can arrive asynchronously after the selection loop is done. The dialog should appear reliably once every picked file's path has been reported.

Right now the PickiT completion callback decides whether to show the files-send dialog by checking `currentItem == count - 1`. `currentItem` is the index advanced by the loop over the picked URIs. PickiT may deliver paths after that loop has finished, so by the time a callback fires, `currentItem` no longer matches that report. The condition can then be true for the wrong report or never true at all. So the trigger should depend on how many reports have arrived, not on where the loop index happens to be.

I'll keep a separate `pathsReported` counter. It is incremented at the top of the callback, before the `wasSuccessful` check, so failed reports still count. It is reset together with `count` and `currentItem` when a new selection starts. The dialog then shows when `pathsReported == count`. One edge case: if the last report is a failure, the success branch holding this check never runs, so the dialog probably would not show. That needs a look. A test should pin down that the dialog appears once when paths arrive after the loop ends, and not before the last one.